AppConfig2 now exposes its stored user values as Kotlin properties, not Java-style getter methods. The intro screen still calls the old getters for the avatar and nickname. It needs to read the new properties so it compiles and keeps showing the user's avatar and name.

Today the intro screen has a fallback for the avatar. If there is no local photo at the first RegisterActivity photo path, it loads ImageHelper.getFullUrl(AppConfig2.getAvatar()). It also sets the name label from AppConfig2.getNickname(). Other callers such as VipCenterActivity and the two charm report screens are moving to property access: avatarUrl, nickname, scoreId, isVip and others. So these getter calls in the intro screen probably no longer resolve and have to follow. The property names do not always match the old getters. The avatar is avatarUrl, not avatar, so I map each one by name rather than dropping the "get" prefix.

Behaviour should not change. The local photo still takes priority, the default_avatar placeholder stays, and the OK button handler is untouched. A test should check that the remote avatar URL and the nickname text come from AppConfig2 when no local photo file exists. Any other files that call the old getters still need to be found and updated.